The reminder screens for insulin, nasal spray, DPI and syrup no longer line up with the shared reminder helpers. The name-field checks, the save-button cooldown, the day and time mapping, time parsing, the success dialog, the alarm lookup and request-code generation are all called in shapes that the shared code no longer offers. The screens need to build against the current helper API again, with no change to what users see. Saving, editing, validation, the 10-second save lock, closing after the success dialog and alarm scheduling should all behave as they do today.

In the insulin screen, the helpers are called in a mix of styles. The view helpers are free functions that take the view as their first argument: validateInput(etName, dividerName, tvNameError), trimText(etName) and disableForDuration(cvSave, 10000L). The mappers and the time parser are extension calls: arrayDays.toRealmWeekDays(), getTimeList().toRealmTimes(), m.time!!.toReminderTimeItems(), m.days!!.toIntList() and timeText.parseLocalTime2(). The success dialog uses named arguments, with rightBtnTxt = null and rightBtnCallback. The alarm lookup calls viewModel.getAlarm(id). The nasal spray, DPI and syrup screens use the same patterns, so they probably all break together.

The cause is the shape of the shared helpers, not the screen logic. The view helpers now act on the view as a receiver. The mappers and parseLocalTime2 now take their input as a plain parameter. The view model's lookup is now getAlarmData. I want each call site to match that shape exactly. I don't want to add thin wrappers in each activity to keep the old call forms, because four screens would then carry adapters over one API. The flipped style is not arbitrary. View behaviour reads naturally as etName.validateInput(...), and data conversion as toRealmWeekDays(arrayDays). toUtcString stays as it is in each screen: a plain call here and an extension in the DPI screen.

The dialog call is the piece I have to be careful with. I plan to pass the activity, the description and LottieType.SUCCESS positionally, then a trailing lambda that calls finish(). A trailing lambda binds to the last function parameter. Before I rely on it, I need to confirm that this last parameter is the callback that runs when the user accepts or dismisses the success dialog. The old code here wired finish() to the right button, while the DPI screen used an onDismiss argument. If the last parameter turns out to be a different callback, the screen might never close, or close at the wrong moment. I also need to confirm that dropping the explicit rightBtnTxt = null falls back to a default that shows the same button.

The generateRequestCode import goes through RandomRequstCodeGeneratorKt, which is an unusual form for a Kotlin import. The name and spelling are unclear to me. I will check that this path actually resolves in the build and is not just accepted by the IDE. If it doesn't resolve, alarm request codes would fail at compile time in every screen that uses it.

The behaviour around these calls must stay exactly as it is. cvSave still gets the 10000L cooldown and is set to isEnabled = false right afterwards, so Save stays blocked until updateSaveState re-enables it. trimText still runs on every keystroke before toggleActivateButton. validateInput still runs after the enable/disable branch, so the name error follows each change. The edit path still clears arrayDays before it adds the stored days, so they replace the seven-day default. The getAlarmData observe still has an empty body, so it only triggers the lookup the way getAlarm did. The picked hour and minute are still applied to DateTime.now(), with seconds and millis left as they are.

A test should first confirm that all four screens compile. After that it should pin down several behaviours. A picked time such as 20:30 should map into a stored time row and read back into the same ReminderTimeItem text. Stored days should round-trip through toRealmWeekDays and toIntList unchanged. Tapping Save should leave the button disabled. A successful create or update should show the success dialog and finish the activity when the dialog is answered. A blank or untrimmed name should still show tvNameError and keep Save dimmed at 0.3 alpha.